Two problems in the home screen's search. First, when an app no longer supports a deep shortcut, tapping that shortcut's row in the search results does nothing useful; the launch just fails. It should open the unsupported-shortcuts help article, the same way the app's options already handle it. Second, typing a secret command such as "/pref.SHOW_CLOCK.false" and pressing Enter on a hardware keyboard shows the command's dialog twice, once for the key down and once for the key up. Enter should show it once. Both issues make search feel broken on devices where users hit them.

In HomeSearch, each deep-shortcut row's click calls launcherApps.startShortcut directly, and nothing catches the failure when the shortcut is gone or unsupported. The app's options screen already routes that case to openUnsupportedShortcutsHelp, so I'll reuse it. That helper takes a DurationHostFragment, which currently requires a Dialog. A search row has no dialog of its own, so I'll make the dialog nullable with a default of null and have finishFade dismiss it only when it exists. The click needs the row view, so the iconRow lambda will take `row`. I'll run the start inside scope.launch and catch ActivityNotFoundException there, falling back to the help. Because the work is now launched asynchronously, the test must idle the main looper after each click before checking started shortcuts or the next started activity.

The doubled dialog comes from setOnEditorActionListener. A hardware Enter reaches the listener once with an ACTION_DOWN event and once with ACTION_UP, and the code ignores the event entirely. I'll skip showing the dialog when event?.action is ACTION_UP. The listener still returns true whenever a command parses, so the up event stays consumed and doesn't fall through to other handling. A soft keyboard's action key passes a null event, and that still shows the dialog.

For tests: in the shortcut test, I'll mark "rain" unsupported in RecordingLauncherApps so it throws, click the row, idle the looper, and expect the help URL as the next started activity. The unsupported set must be cleared in the @After method. In the secret-command test, I'll dispatch Enter down and up to the field and assert that ShadowDialog's shown-dialog count grows by exactly one.